Several HRD screens that show fetched data each build their own GET request to the rest_lite API. Among them are the company-info editor, the HRD personal-info editor and the contact-us page. Each copy builds the URL from the base address, shows a "Loading" dialog, dismisses it, and shows "Gagal terhubung ke server!" on failure. These copies have already drifted apart in small ways, such as the order of the toast and the dismiss. Loading should behave the same on every such screen, and a screen should only have to say which endpoint to read and what to do with the JSON object.

Today loadInfo in this company-info screen opens a ProgressDialog with "Loading". It builds the URL from ApiUrls().getBaseUrl() plus "absensi_lite/rest_lite/info_perusahaan?id_perusahaan=" and the stored id_perusahaan. It then queues a Volley JsonObjectRequest. On success it dismisses the dialog if the activity is not finishing and fills each EditText from FIELDS, using an empty string for null values. On error it toasts "Gagal terhubung ke server!" and dismisses the dialog. The HRD info screen and contact_us repeat this nearly word for word. The only real differences between them are the endpoint they read and what they do with the response.

FormPost already holds the shared "send a form" behaviour for these screens. That makes it the natural home for a matching GET helper. The helper would take the Activity, the path and query under rest_lite, and a Response.Listener<JSONObject> for the screen's own work. It handles the dialog, the base URL, the isFinishing check and the error toast itself. I am reusing Volley's Response.Listener rather than adding a new callback interface, because every caller already imports it. I am also passing the path and query as a single string, because the endpoints do not all use the same query parameter name (id_perusahaan, id). Building the URL inside the helper would need per-caller knowledge.

The dialog is still dismissed before the screen's listener runs, as it is now. The error path keeps the current order of toasting first and dismissing second. contact_us used the reverse order, which makes no visible difference. Once the load moves out, this screen no longer uses ProgressDialog, Request, VolleyError, JsonObjectRequest, Volley or the apiConfig field, so those go. Response stays for the listener. Toast is probably still used by saveInfo, so I leave it.

A test should check that the requested URL is still the base URL plus "absensi_lite/rest_lite/info_perusahaan?id_perusahaan=" and the stored id. It should check that every FIELDS input is filled, with null JSON values shown as empty. It should also check that a network error still shows the same toast and closes the "Loading" dialog.